Composable content slots across the codebase are typed with a project-specific three-argument content interface. The standard Kotlin three-argument function type would do the same job. We want these slots and their implementers to use the standard type. That removes a redundant abstraction and lets content lambdas flow anywhere a plain three-argument function is expected.

ButtonContentInvoker is a SuspendFunction2. It stores its content slot as a ComposableContent field, and the constructor takes that type. ComposableContent is only a three-argument invoke contract, the same shape as kotlin.jvm.functions.Function3. That contract is implemented by many classes: NoOpInvoker, SearchFieldContent, CardContent, PaddedLayout, ScreenRenderer, the suspend lambdas and others. Keeping a parallel interface means values can't be passed where a Function3 is expected without adapters. So I'm switching the field and constructor parameter here to Function3 and fixing the imports.

This only compiles if every producer of the value passed in already implements Function3. So the implementer classes, the ObjectUtils pageContent parameter and the KeyChainHelper static setup all move at once. Files not yet touched still need a look for leftover ComposableContent references. Whether the interface itself can then be deleted also needs checking.

I'm leaving Function3 raw here, as in several of the other Java files. Tests should confirm that button content still receives its three arguments and renders unchanged.